The Wear "where to go" screen wires its vignette, time text and three list items to composable singletons named lambda1 through lambda5. Those names give no hint of what each piece draws, so reading or changing the screen means opening each one. Each composable should carry a name that says what it renders.

WhereToScreen builds a Scaffold whose vignette and timeText come from ComposableSingletonsWhereToGoScreenKt.lambda1 and lambda2. Its ScalingLazyColumn adds three items whose content is lambda3, lambda4 and lambda5. The singletons object shows what each one draws. One fades the top and bottom edges, one is TimeText, and one is the full-width title text. The last two are the home/work button row and the bottom row with a text button and an icon button. I'm renaming them vignette, timeText, title, homeAndWorkButtons and moreAndFavoriteButtons, which matches what each one draws. The alert screen's singletons are getting the same treatment, lambda_1 through lambda_6 becoming names like emptyBox and savingTracesText, so both screens follow one convention.

This is a pure rename, and the bodies and types stay the same. Because the vals are internal, the risk is some other reference to the old names elsewhere in the module. I'll search for any remaining references to the old names before building. No behaviour changes, so no new test is needed. A compile, plus a screenshot or preview check, should confirm the list still shows the same three items in the same order.